In MDM.callAPI, the local variable that holds the endpoint address is named URL1. The name reads like a constant and says nothing about what the variable holds. It sits right next to the java.net.URL object built from it. The variable should get a clear, descriptive name, with no change to how the request is built or sent.

In callAPI, URL1 starts out as a hardcoded default endpoint. It is overwritten by params.get("api") when params is non-null. It is overwritten again by object.getString("api") when object is non-null, and a JSONException there is only printed. After that it is logged and passed to new URL, and a bad value ends in the IOException path described in the comment. The uppercase name with a digit looks like a constant or a leftover. It sits awkwardly next to the local URL url, so a reader can easily mix the two up.

I am renaming it to apiURL, which matches the "api" key it is read from. I am only renaming the variable, not restructuring it. Pulling the default out into a static constant would be a separate change. All the assignments, the log line and the URL constructor call have to be updated together. The variable is local, so nothing outside the method is affected. No behaviour changes, so a compile plus the existing callers exercising the params and object paths is enough.